The app-lock screen's view interface has misleading method names. The one that shows an ordinary prompt, such as "confirm your password", is named as if it shows an error. The one that reveals the wrong-password notice is named as if it shows progress. Rename them so their names match what they do, making the lock presenter readable and safe to change.

In KActivityAppLock, showErrorMessage(messageId) makes the normal message text visible with the given string and hides the wrong-password text. The presenter uses it for the confirm-password prompt, which is not an error. showProgress() does the opposite: it hides the message text and shows the wrong-password text. The presenter calls it after a mismatched confirmation and after a failed unlock. Nothing about progress is involved.

This is purely a naming fix. I rename the two methods to showMessage and showWrongPasswordMessage in LockView, in the activity's overrides, and at the presenter call sites. I also update the comment above the methods so it names the new pair. The behaviour of both methods stays exactly the same. Any other LockView implementers, such as test fakes, probably need the same rename, and I still need to check for them. Existing tests that verify these calls should change only in the names they check.